The City query class, like the other query classes in this package, refers to its base class, query type, driver, cursor, statement, function types and null-check helper through short, unclear names such as `c.g.b.e_2`, `l_2`, `a()` and `b()`. Reading or changing it means guessing what each call does, and the names do not match the SQLDelight runtime and Kotlin standard library it works with. I want these classes to use the libraries' real public types and method names. Querying, inserting, deleting and listener notification must behave exactly as they do now.

Today `CityQueriesImpl` extends `c.g.b.e_2` and keeps two `CopyOnWriteArrayList`s of `c.g.b.b<?>`, one for `selectAll` and one for `selectById`. `SelectByIdQuery` overrides `a()`, which calls `driver.a(1659958495, "SELECT * FROM City WHERE id = ?1", 1, binder)`. Its binder is a `l.p.c.j_2` subclass whose `b(Object)` casts to `c.g.b.g.c_2`, binds the encoded id and returns `l.l_2.a`. `insert` calls `driver.b(...)` and then `a(1111565599, ...)` with a lambda. That lambda joins both lists with `l.m.e_2.a`. `deleteAll` goes through `t.a(driver, ..., 0, null, 8, null)`. Every null check calls `l.p.c.i_2.a(name)` and then `throw null`.

The logic is sound. The problem is that none of these names say what they are. I can work out each one from how it is used. `a()` returns the cursor a query reads, so it is `execute`. `driver.a` with a binder is `executeQuery`, and `driver.b` is `execute`. `a(id, lambda)` on the class itself hands affected queries to the base class, so it is `notifyQueries`. `l.l_2.a` is the value every binder returns, so it is `Unit.INSTANCE`. The two-list `l.m.e_2.a` is a collection `plus`. Once each name is mapped to `TransacterImpl`, `Query`, `SqlDriver`, `SqlCursor`, `SqlPreparedStatement`, `Function1`, `Function0`, `Lambda` and `Intrinsics.checkNotNullParameter`, the file reads as SQLDelight code.

I am keeping the structure as it is: local binder classes, explicit null checks and `CopyOnWriteArrayList`s. I am not rewriting it into idiomatic lambdas. A one-to-one swap keeps the change reviewable and lowers the chance of changing behaviour. The statement identifiers stay fixed: 1659958495, -691010691, 1111565599 and -1565432660. The SQL text stays fixed too. Notification depends on `notifyQueries` getting the same identifier that the write statement used, so those pairs must not drift.

A few spots need care. `deleteAll` currently calls a helper with trailing `8, null`, which is probably a default-arguments wrapper. I plan to call `driver.execute` directly with a null binder and zero parameters. I still need to confirm that `execute` accepts a null binder and the boxed `Integer` identifier the way the helper did. The null checks now call `checkNotNullParameter` inside a branch that already knows the value is null, so that call throws and `throw null` stays only as a fallback. The failure path is the same as before: a null argument still throws. The comment in the select-by-id binder names the adapter's `b()`, so it has to say `decode()` now, and the encode call becomes `idAdapter.encode`.

Other code has to move with this class. `selectById` builds its mapper as `SelectByIdMapping`, and I am renaming that to `CityQueryMapper`, so that class has to be renamed wherever it is declared. `ExpressDatabaseImpl`'s `cityAdapter.idAdapter` must expose `encode`. The same renaming applies to `NrcCacheQueriesImpl`, `PickupPlaceQueriesImpl` and `NotificationQueriesImpl`, and probably to the remaining query classes and to the database class itself. I still need to go through those.

Tests should pin down behaviour rather than names. They should check the following:
- An inserted city comes back from `selectById` with the same id, which proves the adapter's encode and decode still round-trip.
- `selectAll` returns every inserted row.
- `deleteAll` empties the table.
- A listener registered on a `selectAll` query and one on a `selectById` query are both notified after `insert` and after `deleteAll`.
- Passing null for any `insert` parameter still throws.